The browser tests still declare the activity they start as BrowserActivity2. This covers the speed dial, share dialog, article overlay, address-bar, recently-closed-tabs and visit-recording tests, along with their shared helpers. OmniBarSearchTest.startBrowser is moving to hand back the base browser activity type, BaseBrowserActivity. Once it does, these declarations and helper parameters no longer match what the tests actually get, and the suite stops compiling against the new type. The tests should work against BaseBrowserActivity throughout so they keep building and running. That includes comments that name the activity stack, so they stay accurate.

Right now every test that starts a browser stores the result of OmniBarSearchTest.startBrowser in a BrowserActivity2 local. The helpers that take a browser also type their parameter as BrowserActivity2. In the speed dial test that is speedDialTabsDial. In the share dialog test it is shownText, addTarget and pickTarget. In the article overlay test it is both open overloads and startFeed, and in the address test it is shown. The AddSpeedDialFragment setup in SpeedDialTest also has a comment saying there is no BrowserActivity2 stack under test. All of this assumes the concrete class. The launcher helper is switching to return BaseBrowserActivity, and the tests must follow it.

I will retype every local and helper parameter to BaseBrowserActivity rather than cast the returned value back to BrowserActivity2. A cast would tie the tests to one subclass again, and it would fail at run time if startBrowser ever hands back a different subclass. Typing against the base also keeps the helpers reusable across whichever activity the tests launch. The stale comment gets the same rename so it describes the stack that is actually involved.

The main thing I have to check is that every member the tests reach through the browser exists on BaseBrowserActivity and is still visible from the test package. That means tabManager, contentView.model.currentTab, barController.urlBarPresenter (with its urlField and clearButton), onNewIntent, getWindow, getPackageManager and the findViewById lookups. ArticleOverlayTest.open is called from ShareDialogTest, so its new parameter type has to line up across both files. SettingsScreenTest.pickFromGridMenu and shown(browser, ShareDialogFragment.class) probably accept a general activity, but I still need to look at their signatures. The same rename probably reaches other tests that aren't part of this set, and OmniBarSearchTest.startBrowser itself has to declare the new return type. Leftover BrowserActivity2 references would show up as compile errors, so the build tells me when I'm done.

No behaviour changes, so no new test is needed. The existing tests are what pins this down, and they should pass unchanged once retyped. They cover the dragged speed dial being renamed, the classic dial drop making a folder, the speed dial tab showing its dials, the shared URL reaching its chosen target, the address bar following the tab, reopening a recently closed tab, and a visit showing in history. A compile of the whole test source set confirms that no method depends on anything only the old concrete type offered.